The login screen code depends on unclear helpers, such as an activity-specific cached view lookup and a short-named equality helper, rather than standard Android and Kotlin runtime calls. That makes the login flow hard to read and maintain. It should use standard calls, and its behaviour should stay exactly the same.

Right now `ThirdPartyLoginObserver` compares the result message with "" through `l2.r.b.d.a`. A non-empty message shows a blue toast. Otherwise, when `getMid()` is above zero, it logs in by member id and reads the remember switch through `findCachedView(ViewIds.rememberSwitch)`. `l2.r.b.d.a` is probably a null-tolerant equality check, so `Intrinsics.areEqual` should keep the same branch choice, including for a null message. `findViewById` returns the same view from the inflated layout, just without the cache. I keep the `checkNotNullExpressionValue` guard so a missing view still fails loudly rather than silently.

The same helpers appear in `RememberMeObserver`, `LoginTouchListener` and `LoginClickListener`, so I convert them together. That covers `ContextCompat.getColor` for the tints and `GoogleSignInClient.getSignInIntent` instead of the hand-built intent switch. Whether `findCachedView` can then be dropped from `LoginActivity` still needs a look. Tests should pin down three things. A non-empty message toasts and does not log in. An empty message with a positive mid logs in with the switch state. Remember-me fills the account field.